The game scene code is cluttered with leftovers that make it hard to read and review. There are redundant assignments and duplicated statements, constant arithmetic left unsimplified, empty if-branches, and loop counters declared far from where they are used. Some conditions restate what the loop bounds already guarantee, and some strings are built in roundabout ways. I'd like this tidied so each piece of logic says plainly what it does. Nothing should change for the player: layout, sprite positions, random ad and flyer selection, purchase handling and text output must all behave exactly as they do today.

The scene class has accumulated a lot of noise that obscures simple logic. In `drawItemInfo` a local `i` is set to 0 and never changed, so `this.itemIndex != 0 ? 1 : i` is really `? 1 : 0`. Several sprite placements compute the row offset as `((i / 3) * 132) + 294) - 63 + 61`, and the hint grid does the same with `/ 2` plus 66. These offsets reduce to `+ 292`, and writing them that way makes the layout readable without moving any sprite. `drawTiledBackground` loops to `scaledHeight + 110 - 110` and draws with `0x20 | 0x0 | 0x0`, which are just `scaledHeight` and `0x20`.

A number of statements do nothing. `adFinished = false` is assigned twice, with only `dialogDone = true` in between. `spriteDrawer.enabled[1]` and `[2]` are each cleared twice in three separate single-page checks. The `keep` array in `releaseOffscreenThumbs` is filled with false right after allocation, but Java already gives a fresh boolean array false values. `albumList`, `moveAlbumList` and `styleList` are set to null if non-null just before being reassigned with a new `AlbumCursor`, and `shopPageCount = 0` is immediately overwritten. I drop all of these. `i = -1; return i;` becomes `return -1;`, `hudVisible == false` becomes `!hudVisible`, and the empty-then-else blocks in states 105 and 129 become `if (!systemMessageShown)`.

The ad selection needs care because it draws from `this.random`. The old test `(nextInt(42) < 10 ? 1 : 0) == 0` is true exactly when the draw is 10 or more. So `nextInt(42) >= 10` keeps the same meaning and still consumes exactly one value, and the `||` short-circuit order with `isAdSupported` stays the same. The outer `nextInt(65)` call is untouched, so the random sequence the rest of the scene sees does not shift.

In `updatePurchaseMenu`, `i` is declared at the top only so a later loop can rely on it still being 0. I move the declaration into that loop as `for (int i = 0; ...)`. The compiler will flag any other use of the method-level `i` in that switch, so I let it confirm there is none. The guard `slot != 0 && slot != 7` around clearing `slotItems`, `slotCounts` and `equipCounters` only preserves behaviour if the surrounding code already keeps slot 0 and slot 7 from reaching that point. I need to read the enclosing loop and conditions and confirm that before unwrapping it. Otherwise those two slots would start being cleared. In the goods in-use check the loop starts at `slot = 1`, so `slot != 0` is always true and can go, while `slot != 7` stays.

The string changes are equivalent for nulls. `new StringBuilder().append(x).toString()` and `String.valueOf(x)` produce the same text for numbers and for objects, including "null". Likewise `String.valueOf(descriptions[62]) + ...` and `descriptions[62] + ...` both render a null element as "null" when `descriptions` is a String array. I should check the declared element types of `albumValues`, `visitCounts` and `descriptions` to be sure no overload changes meaning, for example a char array.

A test should pin down that nothing visible moves. The button and hint sprites should land at the same x and y as before. The tiled background should draw the same rows, given the loop start and step are unchanged. With a seeded `Random`, the flyer-versus-movie choice and all later draws should match the old sequence. Buying a new pattern should still mark all 30 option slots of `optionTable[selectedPurchase]` as -1. The slot-clearing path should leave slots 0 and 7 as they were before.